When a user long-presses the barcode to save it to the gallery with storage permission granted, the success dialog appears even if saving fails. The dialog should appear only when the image was actually saved, so that users are not told a save worked when it did not.

In the granted-permission branch, the code calls addJpgSignatureToGallery(bitmap) and then always calls callDialogFragment with the myunit_alert_successsave text. Nothing checks the result, so any failure inside the save still ends in a "saved" message. The other branch only requests permission and saves nothing, and I leave that flow alone.

The smallest fix is to show the dialog only when the save helper reports success. The call site's new condition relies on addJpgSignatureToGallery returning a Boolean, true only when the file is written and added to the gallery. I still need to check whether it does that already or swallows exceptions and returns nothing; if so, it must catch its IO errors and return false. I am not adding a failure dialog here. A test should check that a failing save shows no success dialog and a normal save still shows it.